Screens built on BaseActivity2 only get their binding and view model back as the generic ViewDataBinding and ScreenPresenter types. Every subclass that wants its own generated binding class or its own presenter has to cast, or keep a second typed field alongside the base one. That is noisy and easy to get wrong. I want each screen to declare its binding and view model types once, and then read both back as those concrete types throughout the activity, including in the bind hook. The existing lifecycle rules should stay as they are: access before onCreate or after onDestroy still fails loudly.

Today BaseActivity2 keeps two private nullable fields, binding as ViewDataBinding and viewModel as ScreenPresenter. onCreate fills them: it inflates getLayoutId(), binds with DataBindingUtil.bind, sets the content view, and only then calls createViewModel. onDestroy releases the view model before nulling both fields. requireBinding and requireViewModel return the base types and throw IllegalStateException when the fields are null. bindViewModel also receives the base types. So every subclass that needs its generated binding's fields or its presenter's methods has to downcast, and nothing ties the layout id to the binding class it produces.

I plan to make the class generic over B : ViewDataBinding and VM : ScreenPresenter. createViewModel returns VM, bindViewModel takes (B, VM), and the require functions return B and VM. DataBindingUtil.bind is already generic, so assigning its result to a B? field infers correctly with no cast at the call site. It is still unchecked at runtime, though: a layout that does not match B fails at first typed use, not at bind time. I also want plain `binding` and `viewModel` properties for subclasses. The natural names are the private fields, so I rename those to _binding and _viewModel and expose public getters that delegate to requireBinding and requireViewModel. This keeps the one existing null check instead of adding a second path, and it keeps the "throws outside onCreate..onDestroy" contract. I prefer this to a lateinit, which would give a less clear failure and could not be cleared in onDestroy.

Edge cases: the early return in onCreate happens before the binding is set, and that path must still leave both fields null so the getters throw. The order in onDestroy (release, then null the fields) must stay the same.

Every subclass of BaseActivity2 now has to supply type arguments and narrow its createViewModel and bindViewModel signatures. That probably touches many screens, and I still need to check each one for casts that can now go. Any code that holds a BaseActivity2 reference without type arguments also needs star projections. A test should check three things: reading binding or viewModel before onCreate and after onDestroy throws IllegalStateException; after onCreate both return the concrete instances; and release is called once on destroy.